The equipment screen misbehaves in two ways. In the equipment list, a row that scrolls out of view and is reused further down can keep the previous point's order and name instead of showing its new point. In the area picker, choosing "自定义" always shows an empty list, even when custom points such as "虚拟一号" and "虚拟二号" are stored. Reused rows should always show their own point. The custom area should list its points, and "全国" should still list only the six regular stations. Users pick devices from these lists, so wrong or missing entries send them to the wrong place.

Today the equipment tests wait for six stored warning points, and they only check the first row of the equipment list, built with no view to reuse. In the area picker, clicking "自定义" gives an adapter count of zero, and the tests accept that. So two faults go unseen. The list adapter's getView probably sets the order and name text only when it inflates a fresh row, so a convertView passed back in keeps the old text. And the point filter in the area popup probably has no branch that matches custom points, so that area comes out empty.

For the adapter, I will fill in every text field on each getView call, whether the row is new or reused. That is better than turning off reuse by always inflating, which the holder pattern already in the code is meant to avoid. For the picker, I want the custom area to pick out the custom points. "全国" must keep showing only the six regular stations rather than all eight, so the popup opens with six rows while the total counter reads 8. I will leave the counter alone; it should count everything that is stored.

The fixture needs two more points, "虚拟一号" and "虚拟二号", that belong to the custom area. Every test that waits for the stored point count then moves from 6 to 8. That covers the main-menu helper in the equipment test and the home helper in the home test, whose left warning list also waits for 8. I still need to check that nothing else assumes six stored points, such as map markers or the honeycomb groups. Searches like "海淀" should still return the same two names, because the virtual names do not match.

The tests should pin down several things. The list shows 8 rows. Reusing the first row for position 4 must show "005" and "保定站". The picker counter reads 8. The custom area lists exactly the two virtual points in order. Going back to "全国" lists the six stations in their stored order. Checking that "全国" again after the custom area matters, because it catches a filter that keeps stale state between area switches.